When a kitchen printer fails while sending order lines, the lines meant for that printer are still treated as sent. They never print and are not retried on the next send, so the kitchen can miss items. Lines whose slip fails to print should stay pending and go out again on the next send. Lines that did print should not be sent twice.

Today the method builds one CocinaData per key. The key is the printer index, the production group code, and the line's index when the group is set to "A". Each pending line is added to its slip, and it is also put into enviadas the first time it lands on any printer. When a monitor is configured, enviadas is pendientes itself. Later each slip is printed through PrintData, and if that throws, the catch only logs the error. Nothing records which lines went into which slip, so a failed print cannot undo the "sent" mark. The line then counts as sent even though nothing reached that printer.

I'll keep a second LinkedHashMap with the same keys, holding the sdTicketLinea objects that feed each slip. I fill it at the same point where the slip is created and the leg is added. In the catch I remove that slip's lines from enviadas. I'd rather do this than rebuild the lines from CocinaData, which only holds legs. One edge case is a line that goes to two printers where only one fails. It is dropped from enviadas and resent to both, so the good printer prints it twice. That is still better than losing it. With a monitor, enviadas is the same list as pendientes, so removeAll changes pendientes directly. I need to check that the caller and the monitor send still behave correctly then. A test should force one printer to throw and check that its lines stay pending while the other lines are marked as sent.